In NsInternalServerException, the local buffer that captures the stack trace is named just `s`. That single letter says nothing about what the buffer holds, which makes the capture step harder to read. Give it a descriptive name without changing how the trace is captured or stored.

In the constructor, a ByteArrayOutputStream called `s` is wrapped in a PrintWriter with autoflush on. The inherited printStackTrace(PrintWriter) writes the trace into it, and its toString() result, using the default encoding, goes into myStackTrace_. The logic works. The problem is only the name: `s` reads like a String, yet it is raw bytes that later become the trace text. I'm renaming it to `traceBytes` and leaving the PrintWriter construction, the autoflush flag and the default-encoding toString call as they are. I could also switch to a StringWriter and drop the encoding step, but that changes behaviour and is outside this cleanup.

Only the declaration and its two uses refer to the local, so nothing else in the file needs to change. Since the variable is local, no other code should depend on the name. Any test here only needs to confirm that myStackTrace_ still contains the printed trace after construction.